The video player screen has three playback problems. YouTube videos that have no placeholder URL never show their YouTube thumbnail. After the YouTube player is restored, for example after a configuration change, the activity loses track of it, so later pause handling does nothing. The native player's pause handling also starts a stopped video instead of leaving it paused. Thumbnails should always appear, restored players should stay controllable, and pausing should never start playback.

In loadThumbnail the outer check requires a valid placeHolderUrl. The inner fallback that builds the img.youtube.com thumbnail from videoPath only runs when placeHolderUrl is invalid and the type is youtube, so that fallback can never run. I widen the outer condition to also accept a youtube videoType, which lets the fallback fill in the URL. A non-YouTube video with no URL is still skipped, and so is the destroyed-activity case where Glide would throw. I update the doc comment to match. The videoType comparison stays case-insensitive, and a YouTube video that already has a placeholder URL keeps it.

In the initialization callback, youTubePlayer is set only on a fresh load. In the wasRestored branch the player only gets play(), so the field stays null, and the later null-guarded code around line 444 silently skips the YouTube player. I assign youTubePlayer in both branches. In the native branch of that same code, a player that is not playing gets startVideo(), so the pause path can resume playback. That is probably the cause of unexpected playback when the screen is backgrounded. I drop the else, so the path only pauses. Callers that relied on it as a toggle still need a look. Tests should check that a YouTube video with no URL loads the derived thumbnail, that youTubePlayer is non-null after a restored initialization, and that a stopped native video stays stopped through this path.